In the shop, with large-stack mode on, tapping an item's count field opens a number input. If the player cancels that input, its text comes back empty, and the shop fails on the count instead of carrying on. A cancelled or non-numeric entry should leave the count as it was and keep the shop open and usable. The player's stall menu has the same weakness with a cancelled price. Its get-sales and ad-setting buttons also do not return to the stall's top menu.

In ShopScreen, once the count input's text changes, the code calls Integer.valueOf on it. The existing comment already says this throws NumberFormatException for text that is not a number, including empty text, and empty text is exactly what a cancelled dialog leaves. My fix is to catch NumberFormatException around the parse and return, so the count stays as it is. I prefer this to a simple emptiness check because it also covers any other non-numeric text. ShopSellMenu's price and item-edit paths have the same flaw through Integer.parseInt. The price path's comment says the input is limited to digits, up to 9 long, so empty text is the only bad case there, and a length check is enough to keep the old price. While in that switch I also want S_RENEW and S_GET_MONEY to set nextState to S_SELECT_TOP, since neither sends anything from this menu.

The shop test turns largeStackMode on, adds one item, and taps the count field on the first row. It then presses the dialog's negative button, runs process again, and asserts getState() is still 1. It has to reset largeStackMode to 0 and release the shop in a finally block. A stall test should tap button_hit3 and button_hit2 twice each, then check that the myshop1 layout is still what gets drawn.